When curation rows in the preference list are recycled, a row can briefly show, or end up keeping, another category's items. Posted item setup from an earlier bind still runs after the holder is rebound. Each row should only ever display the items for the category it is currently bound to.

In CurationPreferenceHolder, bindViewHolder sets the title right away and posts the rest of its work so it runs after layout. Once the models are ready, createItem posts again, and that runnable picks an adapter with getItemAdapter(metadata) and installs its layout manager and adapter on the inner recyclerView. None of this checks whether the holder still represents that metadata. If RecyclerView recycles the holder and binds it to another CurationPagesMetadata before the earlier runnable fires, the stale runnable overwrites the inner list with the wrong category's items.

I'll have the holder keep a reference to the metadata it is currently bound to, set it at the top of bindViewHolder, and return early in createItem's posted runnable when its captured metadata isn't that one. Cancelling pending runnables would need tracking each post and wouldn't cover work already scheduled in between, so a cheap guard at the point of use is simpler. I'm comparing by reference, which is probably enough if the adapter passes the same instance on rebind. A test should bind metadata A, rebind to B before the looper runs, then confirm the inner adapter belongs to B.